When the mail format in StringFormatMail rejects a field, a null or non-String value makes the error path itself throw, so callers get a NullPointerException or ClassCastException instead of the usual DSEInvalidClassException "Dirección de e-mail incorrecta" message. Every invalid value should produce the format exception.

Right now formatField wraps its checks in a try block, and any Exception raised there, such as the "No existe una @" one, is caught and rethrown as a DSEInvalidClassException. Building that exception calls aDataField.getValue().getClass().getName(), which throws a NullPointerException when the value is null. It also casts the value to String for the message, which throws a ClassCastException when the value is some other type. The cleanup path hides the real validation failure.

I'll read the value into a local once. I'll pass "null" as the class name when the value is null, and append the Object straight to the StringBuffer, which renders null as "null" and needs no cast. Checking types before the try block would also work, but it would change what counts as invalid. I only want the reporting fixed. The success return below still casts to String, and that stays as it is. Tests should cover a null value and a non-String value, and both should produce DSEInvalidClassException with the expected class name and message.